Classes in this module refer to unclear short names: the probe loader is imported as e0.a.a.a.b.f and called as f.a, and the implemented interface is a0.a.a. Readers cannot tell what these are. Point them at the real JaCoCo runtime loader and the javax.inject.Provider interface so the code reads plainly and builds against the real libraries.

In AddAllocationContractDefaults, probes() returns coverageData if it is already set. Otherwise it calls f.a with a long id, a class path string and a count of 3, then caches the result in coverageData. The class also implements a0.a.a. Neither name says what it does. From the call shape (id, class name, probe count) the loader is probably JaCoCo's offline Offline.getProbes. For a0.a.a, the sibling factory classes with get methods point to javax.inject.Provider. Neighbouring files go through the same mapping, so I am doing it in one consistent pass rather than wrapping the short names in local aliases.

Only the import, the implements clause and the loader call change. The caching logic, the id and the count stay the same. I still need to check that no other code relies on the a0.a.a type. A test should confirm that probes() returns an array of length 3 and that a second call returns the same cached instance.